The list adapter base class exposes its override hooks under single-letter names (a, b, g, n, plus h and i for footer and header holders). Nobody can tell from a subclass which hook binds rows or supplies the layout. Give these hooks descriptive names across all adapters, with unchanged behaviour.

ApproachEffectAdapter overrides four hooks from BaseListAdapter. g(View) returns null, b and a have empty bodies, and n() returns 0. Reading any adapter, I have to guess that a is the normal-row bind, b is an additional bind step, g creates the row holder and n gives the layout id. Some of the other adapters also override h and i for footer and header holders. I rename them in the base class to bindNormal, withBindHolder, newViewHolder, getNormalLayoutResId, newFooterHolder and newHeaderHolder. The bodies stay exactly as they are. This stub adapter still returns null and 0, so it is no more usable than before.

I prefer a straight rename to adding descriptive aliases that forward to the old names. Aliases would leave two names per hook, and subclasses could override the wrong one. Every override carries @Override, so the compiler flags any adapter I miss. I have to update every BaseListAdapter subclass, including the ones not listed here, and every internal caller. For example, e(View) delegates to the footer hook in some adapters. e itself keeps its short name for now. The comments in VideoMonthlyAdapter still say "b" and "g" and should get a look. A clean build is the main check, and the existing lists should still bind and render as before.